The chatroom button widget drives its ripple animations and loads the MC avatar through calls that are hard to read and that don't match the public Lottie, SVGA and Glide APIs. These include single-letter methods such as `f()`, `g()`, `e()` and `c()` on the animation views, a cast of `android.support.v4.media.b_2.k()` to build image options, and imports from the packages `animation`, `image.engine` and `imagerequest`. I want this widget on the libraries' ordinary public APIs so it builds against the real dependencies and can be maintained. Ripple and avatar behaviour should stay exactly as it is today.

Today the widget works as a state machine over two ripple views. `rippleMc` is probably an SVGA image view and `lottieRipple` / `lottieRippleMusic` are Lottie views. When the mic turns on, `isRippleSvga` chooses which ripple becomes visible and starts. When the mic turns off, both ripples are hidden, the SVGA one is stopped and the Lottie one is paused. When there is no MC, the seat image falls back to `host_seat_2`, every ripple is hidden and torn down, and `isRippleSvga` is reset to false. The playing-state path also adds the music-notes Lottie. When the mic is off it hides and cancels the speaking ripple, and it always hides and cancels the music notes. All of this is expressed through calls whose names tell me nothing, plus a Glide options object that comes from an unclear helper cast to a type in an `imagerequest` package.

The real problem is that these calls don't line up with the published libraries. Other chatroom widgets, such as the bottom show-time view and the two stage views, use the same pattern. So I'm doing them together with one consistent mapping rather than inventing a per-file fix. From how each call is used (start when shown, stop when hidden, guarded by a `.b` check elsewhere that reads as "is animating"), I take these mappings:
- On the SVGA view, `f()` → `startAnimation()` and `e()` → `stopAnimation()`.
- On Lottie, `g()` → `playAnimation()`, `f()` → `pauseAnimation()` and `c()` → `cancelAnimation()`.

The mapping is the part that needs care. Lottie's `f()` and `c()` differ, so I must keep pause where the code pauses and cancel where it cancels. The mic-off branches pause `lottieRipple`. The no-MC and not-playing branches cancel it. Collapsing these into one call would quietly change whether the animation keeps its progress. On SVGA, only start and stop appear in this widget.

For images, the helper cast becomes a plain `RequestOptions()` with `DiskCacheStrategy.ALL` and the same placeholders: `ic_no_singer` for a real MC and `host_seat_2` for the empty seat. I considered keeping a shared options factory. Constructing `RequestOptions` inline is what Glide expects, though, and it avoids depending on an unclear helper. The `LottieRenderMode` name is used elsewhere in the file, so I import `com.airbnb.lottie.RenderMode` under that alias instead of renaming every use site. The `image.engine.CacheStrategy` and `imagerequest.GlideRequestOptions` imports go away.

Beyond this file, the sibling widgets need the same treatment so the package builds against the real artifacts. The stage views also replace `frameAvatarSvga.b` with `isAnimating`, and swap their own aliased imports. The bottom show-time view needs a `MutableList` cast for its adapter's `setData`. Whether that cast is sound depends on the list callers pass in, so that still needs a look. I also need to confirm that nothing else in the project calls these widgets' animations through the old names.

A test should pin down several things:
- For each combination of mic on/off and `isRippleSvga`, exactly one ripple is visible and the right one is animating.
- Turning the mic off leaves both ripples hidden and not animating.
- Clearing the MC resets `isRippleSvga` so the next MC starts on the Lottie path.
- In the playing state, the music-notes view animates only while playing.
- The avatar load uses the correct placeholder for the MC and no-MC cases.